The consumable and medicine view model classes are being renamed across the app. The non-unit consumable fragment still refers to the old view model type, so it needs to follow the rename. Otherwise the build breaks and the fragment cannot create its view model.

Right now the fragment declares its viewModel field as ConsumableNonUnitViewModel and fetches it with ViewModelProvider(this) in onCreate. That class is being renamed to ConsumableViewModel. The shared helper sendNonUnitConsumableDetails now takes the renamed type, so the field and the provider lookup here have to use it too. Nothing else in onCreate needs to change. The view model stays scoped to the fragment, and a missing "patientDetails" argument still sends patient id 0.

The same rename runs through the other view models. The unit fragment and SendConsumableDetailsCoroutine move to NonUnitConsumableViewModel, and the medicine fetch and send tasks move to ConsumablesViewModel and MedicinesViewModel. The pairing is unclear: this non-unit fragment ends up on ConsumableViewModel, while the unit fragment ends up on a class with "NonUnit" in its name. I should check that each renamed class still exposes what its callers use, such as submitResource and repository.

A test should confirm that the fragment builds its view model and that a non-unit submission posts to submitResource. It should also confirm that patient id 0 is still used when no argument is passed.